The comanda order test seeds the VAT account 47700002 itself, alongside the customer accounts, before the till posts its tickets. That hand-made row can hide how posting behaves against the VAT account the company really has. The test should seed only the customer accounts it needs.

The fixture opens till 1 with VAT rates 21, 10, 4, 0 and 0. It then inserts level-8 CUENTAS rows, with zeroed sums, for 43000000, 43000001 and 47700002. The VAT account was there because the till posts tickets to the customer's account and to the VAT account, as in PosSaleTest. PosSaleTest is being cut down to 43000001 as well. In InvoiceBuilder, the VAT series lookup is moving to an outer join on IMPUTACIONES (C.IMPUTACION*=I.CODIGO), so an account with no imputation no longer drops the row. The seeded rows leave IMPUTACION unset, so a test that seeds its own VAT account probably exercises a shape the real chart does not have.

So I drop 47700002 from the loop and keep both customer accounts. The comment above the loop still names the VAT account and needs a look so it doesn't mislead. I still need to check where the VAT account comes from once the test stops creating it. The test should then pin down that the ticket's VAT amount still lands on that account and that posting succeeds with only the customer accounts seeded.